Channel classification gets several cases wrong. A live channel named "Canal 18+" is not treated as adult content, and neither "18+" nor "LN+" is ever recognized, because the plus sign is stripped before matching. Short keywords such as "ar", "tn" and "dw" also misbehave. They match inside longer words, so "Star Channel" lands under National instead of Cinema. They also fail when they are the whole name or come last, so a channel called just "TN" is not caught. Keywords should match as whole words wherever they appear, so that adult and national channels are sorted correctly.

Right now `normalize` strips accents, lowercases, turns a set of punctuation characters into spaces, collapses runs of whitespace and trims. The plus sign is in that character class. `match` walks the live rules in insertion order and takes the first category with any word that `text.contains`. The short keywords "ar ", "tn " and "dw " carry only a trailing space, and the doc comment says that space is meant to keep them from matching inside other words.

I see two separate causes. First, because `+` becomes a space, "Canal 18+" normalizes to "canal 18". The adult word "18+" and the NATIONAL word "ln+" can then never appear in normalized text. Second, a trailing space only guards one side. "star channel" contains "ar ", so it hits NATIONAL before CINEMA gets a chance. And since `normalize` trims, a name that is just "TN", or that ends in "tn", has no space after the keyword and never matches.

For the plus sign, the simplest fix is to drop `+` from the replacement class. I'm not adding a special case for "18+". Keeping `+` in the text shouldn't hurt the other rules. A name like "HBO+" still contains "hbo", and I don't think splitting on `+` bought us anything. For the word boundaries I'll put a space on both sides of the short keywords, giving " ar ", " tn " and " dw ". Then `match` pads the text with a space at each end before calling `contains`, so those keywords also hit at the start or end of the name. I prefer this to a regex with `\b` boundaries because the rule lists stay plain strings. Padding also changes nothing for keywords that have no leading or trailing space, since an extra space at the ends can't create or break a plain substring match. I'll rewrite the doc comment to describe both the padding and the spaces around the keywords.

The adult check isn't done through `match`, as far as I can tell from this code. It probably runs `contains` over the normalized text, so keeping `+` should be enough for "18+" to hit. I still need to look at how that check builds its text, and whether it pads, in case some adult word ever depends on spaces. The order of the live rules stays the same, so NATIONAL still wins over NEWS for "c5n" and "a24". "TN" now resolves to NATIONAL, because that rule comes first, and not to NEWS.

The test should pin down `classify(LIVE, "Canal 18+")` returning ADULT, which fails with today's normalization. I'd also like cases showing that a lone "TN" maps to NATIONAL and that "Star Channel" now maps to CINEMA rather than NATIONAL. Those cover both sides of the boundary change. The existing cases, such as "C5N" with "Noticias" giving NATIONAL and "ESPN Kids" giving SPORTS, should keep passing.